The member outstanding screen relies on calls whose meaning is unclear: one-letter methods on the drawer and action bar, a one-letter call to get the action bar, and an unclear static call for reporting caught exceptions. It also reads its list from a holder class that the rest of the app is moving away from. Bring this screen in line with the other report screens being cleaned up at the same time. Behaviour should stay the same: back closes an open drawer, the bar is styled and titled as before, and adapter failures still get reported.

Right now onBackPressed checks the drawer with drawerLayout.g(GravityCompat.START) and closes it with f(...). onCreate gets the bar through g() and calls actionBar.a twice, once with a ColorDrawable and once with an Html title. The adapter catch block reports through com.e.a.a_2.a(e). Reading this, the intent is clear from context (open check, close, background, title), but the names say nothing. In MyLedger, MyLedgerReport and OSerRptInput the same shapes are moving to isDrawerOpen/closeDrawer, getSupportActionBar(), setBackgroundDrawable/setTitle and Crashlytics.logException, so I am doing the same here rather than inventing a local helper in BaseActivity. That keeps every screen readable the same way.

The data source also has to move. The adapter is built from the static OutstandingData.outstandingList. The other screen that loads outstanding data now imports MemberOutstandingRequest from com.norvalia.request, so the list probably lives there as a static outstandingList. I'll switch the import and the adapter argument, and update the comment, which says the screen reads the list as it is when it opens. I still need to confirm that the field exists with that name and type, and that nothing else still writes to OutstandingData. Otherwise this screen would show an empty or stale list.

Behaviour should not change. The drawer check still guards against a null drawerLayout. The else branch still finishes and opens ReportList. The assert on actionBar stays. A failed adapter build still prints the stack trace and leaves the list empty. It now just reports through Crashlytics, which needs the Crashlytics import. A test should cover these points:
- Back with the drawer open closes it and keeps the activity running.
- Back with the drawer closed finishes and launches ReportList.
- The bar shows the moutstanding title in white.
- The list shows whatever entries MemberOutstandingRequest.outstandingList holds when the screen opens.